The add-lover (恋爱纪念日) screen no longer builds against the current shared code. Several calls it makes use signatures that have since changed: the VIP page entry, the text check, the multi-file upload callback and the lover bean's constructor. It also uses a motion-layout listener and a birthday picker helper that the project no longer provides. I want the screen to compile again and keep its behaviour. Dragging the cards should close the keyboard. The birthday picker should switch between Gregorian and lunar, commit the mode only when Finish is tapped, and default to 2008-06-15 when no date has been chosen.

This activity is out of step with the shared layer. It builds `EventLoverBean()` with no arguments, but the bean now takes a leading argument. It calls `SkipUtil.toVipActivity` with `functionName`, `entranceName` and `entranceType`. The other call sites, in IdolActivity and SmallRecordAddActivity, are moving to `payFrom`, `dialogReasonText` and `entrance`. It calls a free function `checkText(text, key, tip, …)`, while elsewhere `checkText` is used as an extension on the string. Its `MultiUploadCallBack` overrides `result(List<DownloadFileBean>?)`, but the interface now expects `onResult(list: List<UploadData>?, failIndexes: List<Int>?)`.

The mapping is mostly mechanical. The reason text "添加恋爱纪念日" goes to `dialogReasonText`. The pay-source string "模板事件功能支付" goes to `payFrom`. `PayEntranceType.ADD_LOVE_EVENT.type` goes to `entrance`. The two name checks keep their nesting, so the TA name is checked only after the user's own name passes. For the bean I pass an empty string, since the screen has nothing meaningful to seed it with at creation. The callback's body still treats index 0 as the left avatar and index 1 as the right. It still saves when the list is null. I am not using `failIndexes`, so a partial failure behaves as before. I still need to check that the fields the body reads exist on `UploadData`, and whether the `DownloadFileBean` import can go.

`MotionTransitionListener(this)` and the birthday picker's custom layout are referenced but have no definitions. I could make them inner classes so they reach the activity's private state directly. The comment for the picker helper says it should match `DateSelectPopupListener` in AddBirthdayActivity, so I keep the same shape instead. I write `MotionTransitionListener` and `BirthdayCustomListener` as top-level classes in this file that take the activity. That means `isLunar` and `timePicker` lose their `private` modifier so the helper can read and write them. The motion listener only acts in `onTransitionStarted`, where it hides the keyboard for whatever view has focus. The other three callbacks stay empty.

The picker helper has some details to get right. `customLayout` returns early on a null view. It copies `activity.isLunar` into a local `mIsLunar`, so tapping the Gregorian or lunar tab only changes the picker's display. The mode is written back to the activity only when `tv_finish` is tapped, just before `returnData()`. Each tab tap calls `setLunarCalendar` on the picker and refreshes the title. That means toggling the two `ImageFilterView` tags between visible and gone, and setting the active tab's text to #444444 and the other to `color_999999`. It also re-applies the selected date. When `selectDate` is null, that date is `set(2008, 5, 15)`. Calendar months start at zero, so this is June 15.

Other pieces have to move with this. The file needs imports for `Color`, `View`, `MotionLayout`, `ImageFilterView`, `CustomListener`, `UploadData` and the `color` extension. The view IDs `tvGregorianCalendar`, `tvLunar`, `tv_finish`, `glSelectTag` and `lunarSelectTag` must exist in the picker's custom layout. They probably do, since the birthday screen uses the same layout, but that is worth confirming.

Tests should pin down the picker's mode rules. Switching tabs and then dismissing without Finish must leave `activity.isLunar` unchanged. Switching and then tapping Finish must update it. With no prior date, the picker must show 2008-06-15. A transition start must hide the keyboard when a view has focus and do nothing otherwise. On the upload side, a null list must still save, and a two-item result must map the avatars by index.